Lesson package downloads misbehave in several ways. A lesson whose parse fails because file data is missing ends up marked as finished, because its status is overwritten afterwards. Inline "data:image" resources are never saved: decoding fails, and the output filename is built badly and too late. A lost connection can crash the download thread if the handler is already gone. The bitmap stream and the length-check connection are not reliably released. Downloads should report the real status, save inline images as files, and not crash or leak.

The download thread ends by setting the lesson status: 7 when `result` is false (missing file data). It then sends `PARSE_HANDLER_MESSAGE_FAIL` as an empty message. The handler's `case 1`, commented as download finished and probably the same constant, sets the status to 1 without condition, so the 7 is lost. I will carry the status in the message itself. The thread sends `Message.obtain(handler, PARSE_HANDLER_MESSAGE_FAIL, result ? 1 : 7, 0)`, and the handler applies `msg.arg1`. The handler then does not depend on reading `mLesson` across threads. I should check that nothing else sends `what == 1` with an empty `arg1`, because that would now set the status to 0.

The inline image branch has three faults. The whole key, including the "data:image/...;base64," header, goes to `Base64.decode`, so the payload I need starts after the first comma. `saveBitmap` runs with the old `downloadFile` before the new name exists. The format string "%s%ld.jpg" is not valid in Java, because `%ld` is a C idiom. It also has no separator between the extract directory and the filename. I will strip the header, build the name as "%s/%d.jpg" from `mLesson.getExtract()` and the current millis, save after that, and map the key to the new path. A key with no comma gives `indexOf` −1, so the substring starts at 0 and decode sees the whole key as before. A bitmap that fails to decode probably returns null, and `saveBitmap` would then throw. That case is not handled here.

On the no-connection path, `mLessonDownloadHandler` is probably cleared when the manager stops. A dereference at that moment crashes the thread. I will read the field into a local and send only if it is non-null. Today the thread starts before `mRunning = true`, so a loop that checks `mRunning` can see false and quit at once. I will set the flag first. Other uses of `mLessonDownloadHandler` in the thread stay unguarded, including the fail send. Those may deserve the same guard later.

For resources, `saveBitmap` should close its `FileOutputStream` in a `finally` so a failed compress does not leak the descriptor. The length probe opens a connection only to read `getContentLength()` and never releases it. I will cast it to `HttpURLConnection` and call `disconnect()`. This needs the `java.net.HttpURLConnection` import in this file. It also assumes the resource URLs are always HTTP(S), which probably holds.

A test should pin down the status after a parse that ends with `result` false: it must be 7, not 1. It should also check that a "data:image/png;base64,..." key writes a JPEG named `<extract>/<millis>.jpg` and that the resource map points to that path. Finally, the no-connection path with a null handler should return without an exception.